When the quick-match radar finds a host and stops scanning, every avatar it was sweeping disappears. The screen goes empty behind the success dialog, even though the caller passed in a set of avatars through the "heads" extra. The stopped radar should keep showing the avatars it was given, laid out in their final positions, so the match screen stays populated. The caller quick-match test should cover this behaviour.

When scanning stops, RadarHeartViewGroup cancels the value animator if one is running and calls assignItemPositions. It then calls clearItems, sets scanning to false, and loops over items calling setIsSweep(false) on each LocationImageView. The clearItems call probably empties the items collection before that loop, so the loop has nothing to work on and the avatars are gone. The fix is to drop the clearItems call from the stop path, so positions are assigned and the sweep flag is turned off on views that still exist. I would rather not rebuild the items again after the stop. The existing loop already expects items to be there, so keeping them is the smaller and more consistent change. I still need to check where else clearItems is called, for example on restart or detach, so that stale avatars do not pile up when a new scan starts.

In the test, UIAnQuickMatch should be launched with a "heads" string ArrayList extra holding three avatar paths. Once match.matchHost resolves to the peer, the test asserts that match.radarGroup.items still has size 3. That pins down that stopping the radar keeps exactly the supplied avatars, neither cleared nor duplicated. It runs after the earlier retry, where the offline host is not matched again, so the same radar group survives a repeated request before it stops. The doc comment should mention that the avatars are kept.